The wizard view model factory still builds ConfirmationWizardViewModelImpl with the old ConfirmationInteractor from confirmation.domain. The view model now takes the confirmation use case from the wh package. The factory has to supply that dependency so the wizard screen compiles and gets wired correctly again.

Right now, case 0 of the factory's switch pulls sourceB from its provider and casts it to ConfirmationInteractor. It then passes sourceB to ConfirmationWizardViewModelImpl along with the ConfirmationWizardInteractor and the ConfirmationHandler. The second constructor parameter is probably now typed as ConfirmationUseCase from the wh package. If so, the old cast and import no longer match the constructor, and the generated wiring breaks. The smallest fix is to change the import, the local variable type and the cast to ConfirmationUseCase. The argument order and the other two dependencies stay as they are.

I still need to check that the sourceB provider is bound in the Dagger module to something that yields a ConfirmationUseCase. If it is not, the cast will fail at runtime with a ClassCastException. I should also check that no other case in this factory, and no other factory, still depends on ConfirmationInteractor. A test should build the view model through case 0 and confirm that it is constructed without a cast failure.